The feed test for the main screen only checks the notification through the view model's state. It never looks at what the user sees. It opens the question by calling the notifications view's listener directly, so a card that renders the wrong text, or a tap that never reaches the listener, would still pass. It also never checks that the notification overlay goes away once the question opens.

I want the test to find the rendered card and check that it shows the question's title. It should tap the card the way a user would, then confirm that the question screen appears and the notifications are no longer shown.

Today the test publishes a trivia question, waits until `screen.viewModel.currentState.notifications` holds an entry with `sourceUniqueId` "q-1", and checks that the `NotificationRepo` stored exactly one. It then calls `slNotificationsView.listener!!.onNotificationClick(shown)` itself. That skips the rendered card and its click handling, so all it proves is that the listener navigates.

To cover the real path, I wait for the card view rather than the state. `slNotificationsView.getNotificationViews()` probably maps each notification to a pair of the model and its view holder. I wait until some value's model has `sourceUniqueId` "q-1" and take that holder's `binding.root`. Waiting on the view instead of the state also covers the gap between the state update and the view being inflated. On that root I check that `R.id.slQuestionText` reads "Who scores first?", which is the title set on the question's `QuestionNotification`.

For the tap I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (10, 10) on the card, using `SystemClock.uptimeMillis()` as the start time. I do this instead of `performClick()`, because the card may handle touches through a gesture detector or a swipe-to-dismiss touch listener, and `performClick()` would skip that. I still need to check how the card handles touches and whether a 50 ms press counts as a tap and not a long press or a drag. After the question destination `R.id.fragmentQuestion` appears on the navigator, I assert that `notifications.isShown` is false. That pins down the overlay hiding once the user opens a question. The `isShown` check may also depend on parent visibility under Robolectric.

In the fixture I also set an indicator color "#FF5500" on the notification. The card binding probably parses this color. If it is empty, parsing might throw or fall back to a default, and that would fail when the card is actually rendered, which the old state-only test never did. I need to confirm this in the card's bind code.

The rest of the test stays as it is. That includes the repo count check, the `GamesRepo.submit` of five points, and the wait for `gamesPoints`. The class KDoc needs a small update to mention the card text and the hidden notifications. The new imports are `SystemClock`, `MotionEvent`, `TextView` and `assertFalse`. No production code has to change, assuming `getNotificationViews()` and the holder's `binding` can be reached from the test.